Stored session data such as login state, phone number, verification code, start type and user is read and written through `getRequestManager()` in activities and `getNavigator()` in fragments. Neither name says what it does. All screens should use one accessor whose name plainly means local preference storage, with logout behaving exactly as it does today.

Right now `logout()` in EditProfileActivity calls `getRequestManager()` to set `LoginState.LOGOUT` and to null out the phone number, verification code and app start type. It then clears the session id, tracks `LOG_OUT` and goes to splash. The other activities do the same through `getRequestManager()`, and EditProfileFragment does it through `getNavigator()`. Callers reach the same stored values through two names that suggest networking or navigation, which hides where the data lives. I am moving every preference read and write to a single `getPreferenceStore()` accessor. I am not folding these calls into `ApiManager`, which keeps handling the auth token.

This is a rename at the call sites. Which fields get cleared and in what order must stay the same. EditProfileActivity still does not clear the user or the club-promote flag, and I am leaving that alone here. The base activity and base fragment need to expose the new accessor, and every other caller of the old names needs updating. In the fragment, the local `ApiManager` variable is misleadingly named `preferenceStore`, so I am renaming it to `apiManager` to avoid confusion. A test should check that after logout the stored login state is `LOGOUT`, and that the phone number, verification code and start type are null.